The test for the Abs exercise list and its preview screen needs tidying. It re-checks the navigation from the Exercises tab, which a separate test of that tab should own. It reads text from the global application rather than the preview activity it is testing. It keeps a private helper that is used only once. It also taps the video link without first checking that the link is on screen. I want one focused test: the list, the preview's animation, browsing at the last exercise by arrows and by swipe, and the visible video link opening the right URL.

Right now the test builds MainTabActivity, clicks row 1 of listview_menu and takes the next started intent. It asserts that the intent targets ExerciseListActivity and then builds that activity from it. It checks the "Abs" title and the 18 rows, then opens the preview for the last exercise. There it checks the intro title and content, runs a PreviewTimerTask so that iv_action_imgs gets a BitmapDrawable, and tests the browsing. The right arrow on "Exercise 36" gives the "No more exercises" toast. A swipe goes back to 35, the left arrow goes to 34, and ly_video starts an ACTION_VIEW intent for videoUrls[33].

The class-name check on the started intent belongs with the Exercises tab, not here. A fragment test for that tab is being written and does this check itself: it taps Butt and verifies both the target class and the category extra. Keeping the same check in this test means two places to update when the navigation changes. So I can pass getNextStartedActivity() straight into buildActivity. If the intent were wrong, the "Abs" title assertion would still fail, so the test keeps a safety net.

The intro content assertion reads td_action_introduce from RuntimeEnvironment.getApplication(). The preview activity's own getResources() is the more direct source, because that is what the screen is built from. Using it also removes the RuntimeEnvironment import. The index stays 35, matching "Exercise 36".

The swipe helper has a single caller. Its signature suggests reuse that never happens, and the reader has to jump to the bottom of the class to learn that a swipe is DOWN, MOVE and UP at y 300. I'll inline the three MotionEvents in place: from x 100 through 350 to 600. That is the same midpoint the helper computed, so the gesture stays a rightward swipe. A short comment will say that the swipe shows the previous exercise, just as the left arrow does. The older comment explaining the toast can go, since the toast assertion explains itself.

For the titles, I don't want two assertions of the same fact after each step. After the swipe I'll check tv_introduce_title for "Exercise 35". After the left arrow I'll check the support action bar title for "Exercise 34". That still covers both places the title appears, just at different steps. The edge case worth keeping is the last position: the right arrow must leave the title at "Exercise 36" and show the toast, not wrap around or crash. Before the click on ly_video I'll assert that it is VISIBLE. performClick fires even on a hidden view, so without this check the test could pass while users have no button to press. The expected data stays videoUrls[33], which matches the exercise now shown. The controller is still paused, stopped and destroyed at the end so the timer doesn't outlive the test. I'll also update the javadoc to read "animates, browses and links its video", which is the order the test now follows.

Elsewhere, the player test is being reworked at the same time, and the new settings and fragment tests take over some coverage. I should make sure the fragment test really asserts the ExerciseListActivity class before I drop that check here. In the end this test should pin down the 18 Abs rows, the animated frame, the toast and title at the last exercise, swipe and arrow both going back one, and a visible video link that opens the matching URL.